The route list's tab adapter extends a pager base class whose name is unclear, and it supplies its pages through a method named `a`. The adapter should extend the real androidx `FragmentPagerAdapter` and override `getItem`, so the tabbed route list builds against the library and shows the right fragment on each tab.

Today `RouteTabsAdapter` imports `androidx.fragment.app.v`, extends it, and overrides `a(int)` to return `fragments.get(position)`. If the pager calls the library's `getItem`, it probably never reaches that override, so the override does not supply pages. The fix is to extend `FragmentPagerAdapter`, import it, and rename the override to `getItem(int position)` with the same body. The fragment list, the constructor taking a `FragmentManager`, and the other overrides stay as they are. Page titles still come from the activity's `tabTitles`, which `initView` fills before the tabs are set up.

The same pattern appears in `FragmentListPagerAdapter`, where `a(int i)` also becomes `getItem`, so I rename the override there in the same way. Other subclasses of `v`, or call sites of `a(...)`, probably exist, and I still need to look for them. `FragmentPagerAdapter` has other constructor forms, so the `super(...)` call needs a check against the library version in use. A test should check that each tab position returns its own fragment from the list, and that out-of-range positions still throw from `List.get`.